In HVEVideoLane, the logic that restores transition effects removed during a cut or trim is copied in two places: the early failure path and the normal completion path. Keep a single shared copy so the two paths cannot drift apart, with no change in behavior.

Today, when trimming or cutting an asset, the code collects transition effects into removedEffects and later puts them back. It does this by looping over the list and calling bindTransitionEffectImpl with each non-null effect's options, fromVal and duration. One copy sits on the path where changeTrimOutPoint (or its counterpart) fails, right after the "cutAsset failed" log and before returning false. The other copy runs after the trim succeeds, just before timeLine.adjustEffectsOnTrim. The two copies already differ a little: the second one has a redundant cast to HVEEffect, which suggests they are being edited separately.

I'll move the loop into one private helper, rebindTransitionEffects, that takes the list and call it from both places. The helper keeps the null check and the original order. It has to be called at the same points as before, so re-binding still happens before adjustEffectsOnTrim. The type of removedEffects probably needs checking so the helper's parameter accepts it without the cast. A test should check that transitions come back the same after both a failed trim and a successful one.